The search list on the start screen goes stale. After a sync with the server or a return from another screen, it keeps showing the businesses it had before. It should show fresh data that still matches the current search text, because otherwise users tap entries that are out of date.

Right now onResume asks VisitManager.darInstanciaCurrent().getNegocios() for a list, stores it in lista and calls bAdapter.notifyDataSetChanged(). The adapter was built with a different list, though, so the refresh only works if getNegocios hands back that same object. It also ignores the search text the user typed. The empty-query branch of filterList has a related problem. It gives the adapter a fresh list through setNegocios but leaves lista pointing at the old one, so the rows displayed and the item the click handling reads can diverge.

Instead of patching onResume to call setNegocios directly, I'll have it call mCallback.sendData(). The activity then reruns filterList with the current text, which covers both the empty and the non-empty query through one path. In the empty branch I'll assign lista first and give that same object to the adapter. One thing still needs a look: mCallback has to be attached before onResume runs. A test should start the activity, sync new data and check that the search list shows it and that a tap resolves to the displayed business.